Several classes carry redundant code that lint tools flag: casts that are not needed, temporaries that are assigned and then returned at once, boolean comparisons against true, and ternaries that yield true or false. Clean these up so the code reads more simply, without changing any behaviour.

In AppListAdapterSplash, onCreateViewHolder stores a new AppListViewHolder in the local cvh and returns it on the next line. The holder's constructor also casts findViewById(R.id.card_view) to CardView. findViewById is probably generic in the support library the project targets, so the result is inferred from the field's type, as it already is for nameView and logoView. I return the new holder directly and drop the cast. The inflatedView field and the click listener stay as they are, so behaviour is unchanged.

The same pattern shows up elsewhere, so I fix it everywhere in one pass. That covers the throwaway ArrayList allocations in SettingsFragment and ExitActivity, the FragmentPagerAdapter casts in HomeActivity, the == true check in HomeFragmentNew, and the true/false ternaries in BottomDialogFragment. isRotateMode needs care: "== 1 ? false : true" must become "!= 1". These are refactors, so the existing behaviour is the check, and a build and a quick smoke run should be enough.